In the secure-messaging field template, the field holding the primary tag (0xB0) has the unclear name `tag5`. Sibling template classes such as HashCRT name their primary tag `tag` next to `tagAlt`. This mismatch makes the class harder to read and to compare with the others. The field should follow the same naming, and the tags used for encoding and decoding must not change.

Today SmField keeps two private, non-final static tags: `tag5` for 0xB0 and `tagAlt` for 0xB1. The static block reads both when it registers SmField in the decode map, so that a nested SmField decodes recursively. The constructors also use them. Those without a boolean use `tag5`, and those with one pick `tagAlt` when it is true and `tag5` when it is false. The map already refers to `HashCRT.tag` and `HashCRT.tagAlt`, so the odd name exists only in this class. I will rename the field to `tag` and update every use inside the class: the map registration, all four constructors, and the javadoc on the boolean constructor that names the default tag.

I am not making the field final or public, even though siblings appear to expose theirs. The class comment says these tags are private and not final, and I want the change to stay a pure rename. The declaration has to stay above the static block, or the block would read null while building the map. I should also check that the superclass Template declares no accessible `tag` member that the new static would hide. A test should pin down three things: the plain and false-boolean constructors encode with 0xB0, the true-boolean constructor encodes with 0xB1, and decoding 0xB0 or 0xB1 inside a field still yields a SmField.